RecorderOptionsDialog refers to its layout, views and toggle icons by raw integer resource IDs such as 2131492977 and 2131297380. Nobody can tell which view or drawable each number means, and the build does not check them. If resources are added or reordered and the IDs shift, the dialog can silently inflate the wrong layout, bind the wrong views or show the wrong icon. The dialog should refer to its resources by name so the code is readable and the IDs stay correct whenever resources change.

Right now RecorderOptionsDialog returns a bare integer from getLayoutId() and looks up its title, subtitle, RecyclerView, label and toggle with findViewById on literal numbers. It does the same for the close and confirm buttons, which it wires to RecorderSettingAction with arguments 0 and 1. The toggle click flips view.isSelected and sets one of two drawables, also given as literals. Those literals are only valid for one particular generated R class. Any change to the resource table can move them, and nothing in the code says what they mean.

The fix is to import the app's R class (touch.assistivetouch.easytouch.R) and replace each literal with its named constant. That means R.layout.dialog_recorder_options, the R.id names for each view and button, and R.drawable.ic_option_checked and ic_option_unchecked for the toggle. I could keep the numbers and add comments, but comments drift and the compiler would not catch mistakes. Named references fail at build time if a resource goes missing. The close button shares its ID with another dialog: btn_dialog_close is also used by RateDialog. So this name has to be the same resource the other files use, not a per-dialog copy. Behaviour should stay exactly the same, with the same action indices and the same selected-state logic.

The resource names must actually exist in the layout and drawable XML with the matching types, so I still need to check that. Other classes such as AppHelper, TaskRunner and RecorderSettingHandler need the same treatment. A useful test opens the dialog and checks that each view is found and not null. It should also tap the toggle twice and confirm it switches between the checked and unchecked drawables.